The login activity's subcomponent keeps two separate provider fields for the same bound activity instance. The adapter factory reads one of them, and the other may stay unset. I want a single field to hold the activity binding so the adapter is always built from the instance that was actually set.

Right now the initializer wraps the incoming LoginActivity with InstanceFactory.create and stores it in activityProvider. It then passes activityProvider into LoginModule_Static_ProvideLoginAdapterFactory, wrapped in DoubleCheck. The subcomponent probably also has an arg0Provider field meant for this same instance. With two fields, code that reads arg0Provider may see null while activityProvider holds the activity. I will drop the activityProvider field, assign the instance factory to arg0Provider, and hand arg0Provider to the adapter factory. The existing comment must name the new field, because the ordering rule still holds: the assignment has to come before the adapter provider line. I still need to check that arg0Provider is declared in this subcomponent with a type compatible with Provider<LoginActivity>, and that no other code in the class still refers to activityProvider.

Keeping activityProvider and also copying it into arg0Provider would work. But it would leave two names for one binding, which is the root of the confusion. A test should check two things. First, that repeated gets from provideLoginAdapterProvider return the same adapter. Second, that the adapter receives the exact activity instance passed to the subcomponent.